When the app combines several API calls (for example by zipping them) and one fails, the others keep running on the I/O thread. If one of them then also fails after the caller has already been disposed, its error has nowhere to go. It ends up at RxJava's global error handler, which can crash the app. A late failure from a call whose result nobody is waiting for any more should be quietly dropped, and normal success and error reporting should stay the same.

Today `call` wraps the OkHttp request in `Single.fromCallable`. A non-2xx response throws an `IOException` carrying the body or "HTTP code", and network failures throw too. `fromCallable` only forwards errors to a live observer. Once a zip has failed and disposed the other sources, a second failure from a still-running request is probably routed to `RxJavaPlugins.onError` as undeliverable, and that kills the process under the default handler. Adding a global plugin handler would hide every undeliverable error in the app, not just these, so I'd rather fix it at the source.

I'll switch to `Single.create` and emit explicitly. `onSuccess(body)` handles a successful response. A failed response becomes `tryOnError` with the same `IOException` message as before. An `IOException` thrown by the request goes through `tryOnError` as well, which drops the error when the emitter is already disposed. URL building, GET query parameters, form bodies for other methods, `subscribeOn(Schedulers.io())` and the callers' Gson mapping all stay as they are. Only `IOException` is caught. Other throwables, such as the `!!` on a bad URL, still escape the lambda, and I should check how `create` reports those after disposal.

A test should pin down three things. First, zipping a quickly failing call with a slower failing one reports the first error to the subscriber. Second, nothing reaches the plugin error handler. Third, single success and error messages are unchanged.